Assembling maps into a document does not reliably produce what the request describes. The "rotate labels with data frame" setting of the labelling engine is applied too early and can miss the map that is finally chosen. When the same map is assembled twice, its earlier fragments come back in flipped order. A request without a labelling engine can fail. For a brand-new document, content assembled into the map can be lost at save time. Each map assemble should yield exactly its own fragments, top first, with its labelling setting on the map it targets.

Right now the rotate-labels block runs inside the first map-selection stage, before passes 2 and 3 have had their chance to pick a map. If no candidate matched the labelling engine at that point, `map` is still null. Calling `map.getName()` then throws, the catch turns it into a warning, and the map name in the message stays "NA". In that case the flag is never applied, and when pass 2 or 3 picks a map later, nothing applies it there. The guard also calls `isRotate_Labels_With_Dataframe()` on `getLabelling_Engine()` without checking for null. That call sits outside the try, so a map assemble without a labelling engine can fail with a null pointer instead of just skipping the setting.

My fix is to move the block so it runs once, after the final selection pass, in its own scope. It acts on whichever map was picked and checks that the labelling engine is non-null before reading the flag. I keep the behaviour of logging failures as warnings: the cast to `IMapOverposter` and the `getOverposterProperties` call can still fail for an unusual map, and that should not abort the whole assemble. I considered adding a second copy of the block to each later pass, but one application after selection is simpler and cannot drift out of sync.

The layer attachment has a separate problem. It reads the fragment list from `fragmentsByMap.get(map.getName())` and reverses it in place. That stored list belongs to the map name, not to this call. A second `assembleMap` for the same name therefore sees every earlier fragment again, now flipped, and re-adds those layers. I will collect this call's converted `FragmentLayerLoader`s in a local list while they are also pushed onto `transfers`, and reverse only that local list. The reversal is still needed, because each `addLayer` puts the new layer on top and the first fragment should end up as the top layer. Release stays tied to the stored fragments, so disposal at the end still covers everything. I still need to check how `transfers` and `fragmentsByMap` connect, to be sure nothing leaks or is released twice.

The new-document session has its own trap. `NewMxdSession.saveDocument` calls `replaceContents` with the standalone map just before saving, so anything `assembleMap` did through `mapDocument`'s maps is discarded unless it went to that exact map object. I will move `replaceContents` into `openDocument`, right after `esri_new`. The document then holds the standalone map from the start, `assembleMap` fills it, and save only writes it out.

There are edge cases to cover. If a fragment fails to convert, it is logged and left out of both lists, so ordering among the others should be unaffected. When the labelling flag is present but false, the setting must still be written, not skipped. If the overposter properties are not `IOverposterOptions`, the code should quietly do nothing.

Tests should go through the map-assemble entry point on both a template and a new document. They should check:
- layer order in the saved map, with the first fragment on top;
- that assembling the same map twice does not duplicate or reorder the earlier layers;
- that the rotate flag read back through `IOverposterOptions` matches the request on the map that was actually targeted;
- that a request with no labelling engine succeeds;
- that a new document keeps its assembled layers after save.